The payment result screen no longer builds, because the shared binding base activity it extends has been reworked and the old binding getter call it relies on no longer fits. It needs to compile again, with the success and failure screens and their controls behaving exactly as before.

PayResultActivity reaches its view binding in two places by calling getBinding(): once in initView, where it fills tvStatus and the other fields depending on payInfo.isSuccess, and once in setListener, where it wires toolbar.ivBack. The base activities are being reworked into typed generics, as CourseSearchActivity's move to BaseBindingListActivity<CommrvBinding, CourseInfo> and its direct use of binding show. So the typed binding is now reached as a property, and the getter call has to go. I will switch both call sites to the binding property rather than add a compatibility getter to the base class, which would keep two ways of doing the same thing.

In initView I keep the local variable and simply initialise it from the property. That shadows the member, which is harmless and keeps the rest of the method untouched. The back-arrow listener keeps its existing condition on payInfo.isSuccess, so that behaviour stays as it is. The other subclasses of the binding bases probably need the same switch, and that still needs a look. A test should open the screen for a successful payment and for a failed one, and check that the status text and the back-arrow handling are the same as before.